The adapter classes declare `apply` and `test` with nullable `Any?` parameters. That probably no longer matches the non-null parameter types of the interfaces they override. The signatures need to line up so these overrides build cleanly, without changing what the adapters return or when they throw.

Right now `apply(it: Any?)` and `test(it: Any?)` accept a nullable argument and hand it straight to `function.invoke`. `apply` then casts the result according to `kind`: `w_2`, `Resource`, and so on, with a List expected above 10. `test` casts the result to Boolean. The cause is probably the declared parameter type of the overridden interface methods. If they take a non-null value, a nullable override parameter is a mismatch. The fix is to narrow the parameter to `Any` and leave the bodies alone. Changing the interfaces instead is probably not an option, because they look library-owned, and the sibling adapters follow the same pattern.

Narrowing the parameter should not affect the call into `function`, as long as it accepts a nullable argument like `RxFunctionAdapter`'s `f`. Every adapter with these overrides must change the same way. The remaining ones still need a look. Tests should pin down two things: each `kind` still yields the same cast result, and `test` still throws when the function returns null or a non-Boolean.